The collection screen still reaches the backend through the old API client. Sibling screens like member, fans, focus groups, focus people and paintings are moving to the second client. Loading collections, paging through them, collecting an item and removing one should all use that second client's endpoints. This keeps the app on a single backend contract and stops the collection screen drifting out of step.

CollectionPresenter makes four calls on ApiService.getInstance(): getCollections for the first load, getCollections again for the next page, addCollection, and removeCollection. Every call sends "Bearer " plus the view's token. The next-page call runs only when view.getPage() < view.getTotalPage() and asks for view.getPage() + 1. Collecting builds a RequestCollection through RequestFactory.buildCollectionRequest, while uncollecting passes the item id directly. The other presenters are switching to ApiService.getInstance2(), and that client names these operations differently: getCollectionList, collect and uncollect. So I keep each call's arguments, its RxSchedulers transformer and its subscriber exactly as they are, and change only the client accessor and the method names.

I am not adding a wrapper or an adapter over the old names, because the other presenters call the new client directly, and matching them is simpler. I still need to check that getInstance2's getCollectionList, collect and uncollect accept the same parameters in the same order. They should still return observables of ResponseCollection and ResponseUnCollection, and the first-load and next-page calls should still emit the types their subscribers expect. Otherwise the compose generics won't compile. A test should pin down three things: the first load requests view.getPage(), paging requests page + 1 only while pages remain, and the collect and uncollect calls carry the bearer token and the right id.